Calls that end a pull-to-refresh pass bare numbers such as 0 and 1 to say whether it succeeded or failed. Readers must remember which number means which, and comments like "0 ends as success, 1 as failure" fill the gap. The result should be named and self-explaining wherever a refresh is finished.

In this fragment, refreshFinish is called with the literal 0 in two places. One is in the common tail of the success handler, which runs for every token so the pull indicator and loading dialog always close. The other is in the noNetwork callback, which also resets the lock and shows the empty view. Other screens do the same, and some pass 1 for failure. The only hints about what the numbers mean are comments in GoodsDetailTopFragment and SeeStreamActivity. I want each call to say its intent by name, using success and failure constants on PullToRefreshLayout. They probably belong on that class, or I add them there, so every caller reads them from one place.

This has to be a pure renaming. The success constant must equal 0 and the failure constant must equal 1, so the animation and result text stay exactly as they are. For that reason I keep 0 as success on the noNetwork path here too. Whether that path should report failure is a separate decision, not part of this cleanup. Every caller across the project needs the same treatment, both the 0 and the 1 cases, so no literal is left behind. A check should confirm the two constants still hold 0 and 1, and that refreshFinish behaves the same for each.